When node insets are rounded and padded to the grid, the extra grid unit for an odd-summing pair goes to the wrong side. Top is paired with left instead of bottom, so vertical and horizontal spacing drift. Each side should be balanced against its opposite side.

Today the insets are rounded up, clamped at zero and stored in four locals: il takes top, it takes left, ir takes right and ib takes bottom. pl and pt are then derived from il and it, and the comment says that when a pair sums to an odd number of grid units, the side with the smaller padding gets one. The names are unclear, but the code that follows probably treats il/it as one pair and ir/ib as the other. That means top is paired with left and right with bottom, mixing the two axes, so the extra unit can land on the wrong axis.

I'll keep the names and the padding and odd-sum logic as they are, and only change what feeds them: il stays top, it becomes bottom, ir becomes left and ib becomes right. Renaming the locals would touch every later use for no gain. I still need to check that the rest of the method reads ir/ib as the horizontal pair. A test should use insets where top+bottom is odd but top+left is even, and check that the extra unit lands vertically, on the side with less padding.